A stored login breaks on the splash screen when the phone number, password or FCM token contains characters such as "&". The values reach the server garbled and the user is refused. And if the server fails or sends back something unreadable, the splash screen just sits there. The stored login should work with any password. Any failure should send the user to the Login screen.

Right now SplashScreen builds the login URL by pasting ph1, pwd1 and fcm_token straight into the query string. A password like "asha&123" gets split at the ampersand, so p2 arrives truncated and the server rejects a valid login. I'll run each value through Uri.encode. That way the URL stays a plain query string with properly escaped values, which is less disruptive than moving to POST params. The logging masks the password by string replacement, so the text it searches for has to be the encoded form, or the encoded password would show up in the log. SE_Requests builds its complaints URL the same way and needs the same encoding.

The other hole is the failure paths. Both the JSONException catch and onErrorResponse only log, which leaves the user on the splash screen with nowhere to go. In both places I'll start Login and finish. Tests should use passwords containing "&" to check that each kind of stored login still opens its screen. They should also check that a server returning an error, for example a 404, lands on Login.